Several spots in the chat fragment use names that say nothing about what they hold, or that mislead. A transfer attachment is held in a variable called `timeoutAttachment`. The session variable in `canEvaluate` is `sessionsDate1`. Generic `map`, `data`, `data1` and `isFlag` names appear in the send and forward code, and a local `map` hides a class field also called `map`. This makes the forwarding and evaluation logic hard to read and easy to break. I want clearer, purpose-revealing names throughout, with behaviour left exactly as it is.

This is a readability pass with no behaviour change. I am renaming things so they say what they hold. Several names in this fragment actively mislead a reader.

The worst case is the `TransferOriginAttachment` branch of the message handler. It casts the attachment into a variable named `timeoutAttachment`. That branch checks `reconnect()`, reads `getTargetGroupId()`, and calls `transferOrigin` only when the id is above 0. It then calls `disconnectByRemote()`. Anyone reading it would think it handles a timeout, so I am calling it `transferAttachment`. In `canEvaluate`, the parameter is copied into `sessionsDate1`. When no session is passed in, that variable is replaced by `btrRecentContact.getLatestSession()`, and the method returns early if the result is null or has an id of 0 or below. I am calling it `session` and keeping the control flow identical, including the `evaluateSession` final copy the observer captures. The observer's `arg0` parameter becomes `observable`, to match the usual signature.

The real tangle is `map`. The class has a field `HashMap<String, Object> map`, which `createJsonData` fills with `msgIds`, `abbreviatedMsg`, `firstDate` and `lastDate` and returns. `sendMessage` and `onForwardClick` each declare a local `map` for a message's local extension, which hides that field. Today nothing breaks, because each local is used only where it is declared. Still, a later edit could easily touch the field when it meant the local, or the other way round. I am renaming both sides: the locals become `localExt`, and the field becomes `jsonMap`. Renaming only the locals would already remove the hiding. Renaming the field too makes its role obvious at its use sites. Before I do that, I still need to search the whole file for any other reference to the field `map`, so the rename leaves nothing dangling.

In `onForwardClick`, the outer list of selected messages is `data`. That is why the anonymous `WebObserver` parameters had to be named `data1`: the inner class captures the outer `data` to pass into `createJsonData`. If I rename the outer list to `checkedMessages`, the `success` and `fail` parameters can simply be `data`, matching the response they carry. The call then reads naturally: `data.getModel()` for the people list, and `createJsonData(checkedMessages)` for the payload. The order matters here. I have to make sure `createJsonData` still receives the checked messages, not the response, so this is the one line to check most carefully. `isFlag` becomes `anyChecked`, which states what the first loop computes. The "请选择消息" toast and the early return stay as they are.

The edge cases are about the renaming itself, not new logic. The captured variable must stay effectively final for the anonymous class; it is assigned once, so it still is. Nothing else may quietly pick up a wrong binding once the field is no longer hidden. The `hideReadReceipt` flag must still land in the same local extension that gets written back through `setLocalExtension`. The unboxing of `isCheck` and the null checks are untouched; this pass changes names only.

There is no new behaviour to test, so a test should confirm that nothing moved. Forwarding a mixed selection should pass only the checked messages, in list order, to `ForwardChoosePersonActivity.start`, together with the returned model. Forwarding with nothing checked should show the toast and make no request. A message sent through `sendMessage` should still carry `hideReadReceipt` set to true in its local extension. `canEvaluate(null)` should still return early when there is no latest session, or when its id is 0 or below.